In the Easee settings screen, two state bugs need fixing. After `setPulse` is called, the view model's stored pulse is not updated right away; it only changes later, on a background thread. Also, refreshing chargers leaves the loading indicator spinning forever when no returned charger matches the current one. Both should behave predictably.

Right now `setPulse` assigns `this.pulse` inside the `Single.fromCallable` block. That means the field is written on `domainScheduler` and only once the Single is subscribed. Any code that reads `pulse` just after calling `setPulse` can still see the old value, and the write happens off the calling thread. I'll move the assignment above the `Single`, so it happens synchronously at call time. Only the mapping through `pulseViewDataMapper` stays on the domain scheduler. Nothing else in the chain changes.

In the charger refresh success handler, `showLoading(false)` runs only inside the loop, when a charger's id equals `_evChargerViewData.value?.id`. If the list is empty, or the current charger is gone, loading is never hidden. The error path already hides it. I'll add an unconditional `showLoading(false)` after the loop and update the comment. The call inside the loop then becomes redundant but does no harm.

Tests should pin two things. First, `pulse` holds the new value immediately after `setPulse`, before the schedulers run. Second, loading ends up false when there is no matching charger.